The question card fragment that submits answers to the beginning questions is very hard to read or maintain. Its networking code uses opaque single-letter types and methods such as `e.u.a.t`, `builder.a(...)`, `c.d(...)`, `response.g.s()` and `call1.a(callback1, false)`. Its logging and URL helpers are just as cryptic: `ApiHelper.a`, `.b`, `.c`. Nobody can tell which HTTP library calls are being made. The fragment should read as ordinary OkHttp code with self-explanatory helper names, matching the cleanup happening in sibling screens, so the answer-submission flow can be reviewed and debugged. Behaviour should stay as it is.

Today `submitAnswer` builds a URL for the `addAnswer` endpoint through `ApiHelper.a`. It then creates a multipart form through an `e.u.a.t` builder, setting the form type from a static `f` field, adding `answerid` directly, and passing `question_id` and `answer` through another `ApiHelper.a` overload that returns an `e.u.a.y` body. After that it makes an `e.u.a.u` client and gets a request builder from `ApiHelper.b`. Headers go on through `builder.c.d(key, value)`, and the method is set with `a("POST", body)`. Finally it wraps client and request in `new e.u.a.e_2(...)` and fires it with `call1.a(callback1, false)`. The callback has two overloads both named `a`, and the success one reads the body via `response.g.s()`. Earlier in the fragment, `ApiHelper.c` and `ApiHelper.b` are used purely as debug logging for strings and ints.

The shapes line up with the Square OkHttp 2.x API, and the sibling screens are moving to `com.squareup.okhttp` and to `ApiHelper` under `common.util`. So I'm mapping each call to its named equivalent:
- `MultipartBuilder` with `type(MultipartBuilder.FORM)` and `addFormDataPart` for the form.
- `RequestBody` and `OkHttpClient` for the body and client.
- `Request.Builder` with `header`, `method` and `build` for the request.
- `client.newCall(request)` for the call.
- `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`.
- `response.body().string()` to read the reply.

The helper methods get descriptive names: `logDebug`, `logValue`, `buildUrl`, `buildFormBody`, `newRequestBuilder` and `logError`. They are declared in the shared helper, and I still need to confirm those signatures match what I call here.

I'm choosing `client.newCall(request)` over constructing a call object by hand, as the current code does. The public factory is the supported entry point and keeps the library's internals out of this fragment. For `call1.a(callback1, false)`, the intent is an asynchronous dispatch with a callback, so `enqueue` is the direct counterpart. I'm not introducing a blocking `execute`, because this runs from UI code.

The header edge case needs care. `Request.Builder.header` replaces any existing value with the same name, while `addHeader` appends. I'm assuming the existing `c.d` call has set semantics. The fragment sets `Authorization` first, then reassigns `key` before adding the token. I should double-check what that second key is: if it is also `Authorization`, the bearer value gets overwritten, and that would be a pre-existing behaviour rather than something I'm changing. The `Content-Type` header stays the same string it is today.

The `onResponse` path still parses the body with `JSONObject`. `response.body().string()` consumes the body exactly once, as the current read does. Other files in the same cleanup already import `common.util.ApiHelper` and the OkHttp classes, so the build classpath should resolve these. The old `e.c.b.a.ApiHelper` import must go entirely so this file compiles against the shared helper. The `getArguments()` lookups, the answer-id selection by question id, and the keypad height check are untouched apart from the renamed logging helpers.

A test should pin down the outgoing request. The method should be POST to the URL that `buildUrl` produces for `addAnswer`. The body should be a multipart form carrying `answerid`, `question_id` and `answer` with the given values, and the expected headers should be present. Running it against a mock server, I'd check that `onResponse` receives the body and that `onFailure` logs the exception without crashing. Either way the call must be dispatched asynchronously, not on the calling thread.